The binding classes format schedule, birth and comment dates by passing a millisecond value through a DateUtils.toDate helper with a "timeInMillis" tag. This indirect step is needed only to build a Date. Each card should build the Date straight from the millisecond value and print the same dd/MM/yyyy text as before.

In LiveCardBinding, scheduleEndTime is multiplied by 1000L to get millis. The code then calls DateUtils.toDate(millis, millis, "timeInMillis") and formats the result with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). Passing the same value twice with a string tag suggests the helper goes through some generic conversion layer. That is an extra dependency, since the DateUtils import here comes from the time package, and other bindings pull it from different packages. java.util.Date(millis) already expresses "this instant in milliseconds". It probably gives the same instant, so the formatted text should stay the same, but I still need to check what toDate does with that tag before I rely on that.

After the swap, the time.DateUtils import is unused, so it goes. java.util.Date is already imported, so the plain constructor would also work. The sibling bindings for orders, comments, birth dates and frequency get the same treatment. CommentItemBinding passes commentCreatedAt directly, so I keep whatever units it already uses. A test should format a known second value, such as 1700000000, and compare the string with the old output, including the zero/epoch case.